The map fragment builds its shop and customer order markers by calling an oddly named `OverlayImage.a_2` with drawable resources. It should use the normal public Naver Maps API for resource-based icons. That way the markers compile against the library and show the green and customer marker drawables.

Right now, in LanvoNexFragment, each order becomes two markers. One goes at the shop location and one at the customer location, and both are tagged with the orderId so the deletion step can find them later. Their icons come from `OverlayImage.a_2(R.drawable.ic_marker_green)` and `OverlayImage.a_2(R.drawable.ic_marker_customer)`. It is unclear what `a_2` is. It is not the documented way to turn a drawable into an overlay image. The library's `OverlayImage.fromResource(int)` does exactly that and returns an `OverlayImage`, which is the type the `Marker` constructor takes. I'll switch both call sites to it and leave the positions, the tags and the TextMode.Detail branch alone.

Other files use the same kind of unclear names and are being moved to public APIs as well. MarkerIcons needs to build its green icon through `fromResource`. OverlayCallback needs to implement `Overlay.OnClickListener` and return a boolean. Those have to land together, or the build will still break. Any other `a_2` uses around the project still need a look. A test should check that every order gets two markers, that each carries its orderId tag, and that they are placed at the shop and customer coordinates.